Give the schedule feed's data holder field names that say what each value holds. Today a match's "mnth_yr" is stored as monthYear, its "desc" as desc and its "vnu" as venue. The team entries from "country[]" and the series entries from "series[]" also have awkward names. The loader and every screen that reads these entries should use the same clear names.

MatchListLoader walks three arrays of the schedule JSON. For each "matches" item it sets seriesId, team1, team2, desc, monthYear, startDate, date, venue and result on the holder, then calls listener.addMatch. For each "country" item it sets countryId and countryName and calls listener.addCountry. For each "series" item it sets seriesListId and seriesListName and calls listener.addSeries. Those names describe the feed's keys, not their meaning. team1 and team2 are really ids, and monthYear is the "All fixtures" group that lists the match. I am renaming the holder's fields to team1Id, team2Id, title, seriesName, startTime, ground, teamId, teamName, seriesCode and seriesTitle. The listener callback becomes addTeam, matching the team wording. seriesId, date and result keep their names, and the JSON keys read stay the same.

Every reader has to move to the new names in the same step. That probably includes ScheduleScreen, MatchListScreen and ScorecardPanel, and whatever implements the listener needs addTeam. Otherwise the project no longer builds. A test should feed a small schedule JSON through the loader. It should check that each value lands in the renamed field, and that one addTeam call arrives per country entry and one addSeries call per series entry.